The event list screen no longer fits the rest of the app. It still uses the old city entity type, while the city picker now works with the network-bean city type. Its list adapter is an awkwardly named helper class, and its date picker is an older popup. Its load-more and refresh callbacks take a bare Object and cast it to a raw List. The screen should use the current shared city type, adapter and date popup, and receive typed lists of activity details. It should behave as before: the date popup is created once and reused, and paging still works.

Right now ActivityListActivity imports CityEntity from com.mibetec.entity. It hands new ActivityListRefreshHelper(...) to pagingHelper.setAdapter, even though that class is used as an adapter. It builds its date chooser from com.mibetec.popup.DatePopupWindow. Its loadMoreComplete and refreshComplete overrides take Object and cast to a raw List before calling appendList or refreshList. The cast hides any mismatch until runtime, and the raw List loses the element type the rest of the screen expects.

The immediate need is the city type. CityPopupWindow now extends ListViewWithAnimTopPopupWindow<CityEntity> using com.mibetec.welian.datasource.net.bean.CityEntity, and its OnCitySelectListener hands back that type. The activity has to import the same class, or the listener and the setCurrentCity and setLocationCity calls won't line up. I'll switch the adapter to ActivityAdapter and the date popup to com.mibetec.popupwindow.DateListViewPopupWindow. The date popup's constructor stays in the same shape (context, MATCH_PARENT width, DateSelectListener), so the lazy create-once, show-if-not-showing logic stays as it is.

For the callbacks, I'd rather type the parameters as List<ActivityDetailEntity> than keep Object and add a checked cast. The presenter already produces that list, and the compiler should carry the type. This probably means the callback interface the activity implements, IActivityListPageView or whatever declares loadMoreComplete and refreshComplete, has to be generic or typed the same way. I still need to check that, along with the presenter that calls these methods. appendList and refreshList also need to accept the typed list. I also need to check that ActivityAdapter's constructor takes the activity as context, like the old helper did. DateSelectListener and the city select listener may need their parameter types updated to the new city bean. The old classes should only be removed once nothing else imports them.

Edge cases are few. The refresh and load-more paths may pass a null or empty list, and appendList and refreshList should cope the way they did before. A second tap on the date button while the popup is showing must still do nothing. A test should check three things: refreshing replaces the list and loading more appends to it, with typed ActivityDetailEntity items reaching the adapter; choosing a city from the popup reaches the activity as the new city bean; and repeated taps on the date button reuse a single popup instance.